The kitchen product list's automatic dish splitting (自动分菜) reads the max-merge setting through a KitchenSettings accessor name that no longer matches the settings class. The list should read the configured max-merge choice again, so the product list builds and splits correctly.

Right now the adapter calls KitchenSettings.getProductMaxMergeIndex() in two places. The first call gates splitting on a value above 0. The second picks an entry from R.array.array_product_max_merge and parses it into maxSize. After that, it copies AppState.productCombines into tempList and clears the original. The settings class probably exposes this value as getProductMaxMerge() now, in line with the other accessor renames happening alongside (setShareKds, isCombineFoodModel, getTangduVersion). So the adapter is probably calling a name that no longer resolves.

I will switch both call sites to getProductMaxMerge() and keep the logic exactly as it is. The stored value is still the array position. Index 0 still means no splitting, and any other position is parsed as an integer size. I am not renaming it back in KitchenSettings, because other callers are moving to the new names. I still need to check that the accessor returns the spinner position and not the parsed size. If it returned the size, indexing contentArray with it could go out of bounds. A test should confirm two things: a setting of 0 leaves productCombines untouched, and a nonzero position splits combines into groups no larger than the parsed array value.